When someone answers a question, they can tick a checkbox to make the answer visible to everyone, but that choice never reaches the server. Submissions look the same whether the box is ticked or not. Unticking the box after ticking it also has no effect. The request should carry the user's current choice so that public answers are really shared.

The checkbox listener in AnswerQuest sets the `checked` field to true when the box is ticked but never sets it back to false, so once ticked it stays true for good. Worse, neither of the two submit paths reads `checked` at all. Each builds a map with GuestBookSubject, UserName and GuestBookID and passes it to `Send`, so the "to everyone" choice is silently dropped. I'll make the listener assign `checked = isChecked` so the field always mirrors the box. In both places where the map is built, I'll add an "IsToEveryone" entry of "1" when `checked` is true.

I'm adding the key only when checked, not sending "0" otherwise, on the assumption that the server treats a missing key as private. I still need to check what the endpoint expects. Both submit blocks need the same edit, or one path stays broken. Tests should cover three cases: tick then submit includes IsToEveryone=1, tick then untick sends no such key, and neither submit path drops it.